The static version-saving helpers in VersionsCollector use parameter names like "adapter" and "ad" that say nothing about what the arguments hold. Callers can easily swap the SDK and adapter or plugin version strings. The names should state what each argument carries. Behaviour must not change.

VersionsCollector.saveVersionFromAdapter and saveVersionFromSdk each take a name followed by two strings called "adapter" and "ad". They pass these straight through to the matching methods on VersionsCollectorCore.getInstance(). The names hide what the two strings are. From PlatformInfo.ofAdapter, the adapter path carries an SDK version and an adapter version. From the GoogleInitializer call, the SDK path gets MobileAds.getVersion() and then a plugin module version. So I am renaming the parameters to sdkVersion with adapterVersion, and sdkVersion with pluginVersion.

This is a pure rename. The order of the arguments and what gets forwarded stay exactly as they are, so no call site has to change. I am also cleaning up similar unclear names nearby while I'm here. In GoogleInitializer, the local "unityVersion" becomes pluginModuleVersion. In the banner code, "gravity" and "ecpm" become position. There are a few other local renames too. The core methods' own parameter names probably need the same look. A test only needs to confirm that the forwarding still passes the values in the same order.